GhostBallPower refers to ball modifiers by bare integers: 1 for the regular ghost form and 6 for the combo. The same is true of the other power classes. These numbers are easy to mistype and hard to read. If an add call and its matching remove call ever use different ids, a modifier stays on the ball and never goes away. GhostBallPower should name its modifiers the same way the rest of the power code is moving to, with no change in behaviour.

Today GhostBallPower's applyPower adds ball modifier 1 and removePower removes 1. activateComboPower adds 6 and deactivateComboPower removes 6. The Javadoc on the private constructor repeats those raw numbers. Nothing in this class ties 1 to "ghost" or 6 to "enlarged", since that comment names only the regular form and the combo. Across the power package I am replacing these literals with named ids on Ball, such as Ball.MODIFIER_GRAVITY and Ball.MODIFIER_FREEZING. Ghost ball should follow suit, using Ball.MODIFIER_GHOST for the regular form and Ball.MODIFIER_ENLARGED for the combo. I considered private constants in this class. I am not doing that, because Ball is where modifiers are interpreted, so the names belong there and every power shares one table.

The values matter. MODIFIER_GHOST has to equal 1 and MODIFIER_ENLARGED has to equal 6, otherwise ghost ball quietly starts toggling another power's effect. I need to check that in Ball, and also check that whatever code reads these ids uses the same constants. The class needs an import of com.telravel.ephemeral.game.entity.Ball, and the constructor's Javadoc should name the constants rather than numbers. A test should apply and remove both the regular and combo forms. It should confirm that the player's ball ends up with the ghost and enlarged modifiers set and cleared in pairs, and that the two forms stay independent of each other.